Every test class copies the same reflective block into its sign-in setup to stop and clear the shared Volley request queue. The copies are noisy and break if the queue's private fields change. Resetting the queue should happen in one shared place, so tests only set their token and user.

Right now `signedIn()` looks up the private static `instance` of `SingleVolleyRequestQueue` by reflection. If an old instance exists, it stops that instance's `requestQueue`, and either way it then sets `instance` to null. Only after that does it set the access token in `MyToken`. The same block, plus its `RequestQueue` and `Field` imports, appears in many test classes. The reset matters because the singleton outlives each test, and a stale queue from a previous test would keep its old threads and context. The reset itself is fine; the problem is that it is duplicated everywhere.

I'm moving the reset into `server.BackendRule`, which the tests already use for the stub backend, and exposing a static `signOut()` for helpers that sign in again partway through a test, such as `Crm.signIn` and `SalesTarget`'s `signIn`. In this class nothing replaces the block. That only holds if the rule clears the queue before each test, so I still need to check that this class actually declares the rule. The first test, when no instance exists yet, must keep working. The `Field` and `RequestQueue` imports become unused and go. A test should check that each test still gets a fresh queue whose requests reach the stub server, even when it runs after another class.